When LAN discovery is restarted before an earlier attempt's timeout has fired, the old timeout still runs and acts on the new discovery. It can stop the new search or report "no host found" while the search is still going. Each timeout should only affect the discovery run that scheduled it.

In both the client path and the host path, I call startDiscovery on a ServiceDiscovery held in a field (nsdDiscovery or hostDiscovery). Then I post a delayed Runnable on handler. When it fires, that Runnable reads the field again. The client one checks only hostFound[0], clears discovering and logs "未发现有效主机". The host one stops whatever hostDiscovery currently holds and nulls it. If discovery has been restarted since, the field points to a newer instance, so the stale timeout tears down or fails the fresh attempt.

I'd rather not cancel the callbacks with handler.removeCallbacks. That needs a stored Runnable for each path, plus cleanup everywhere discovery is reset. Instead I capture the instance in a final local before startDiscovery and compare it by identity inside the Runnable. If the field no longer matches, the timeout returns without doing anything. In the client path I add this check to the existing hostFound[0] condition. In the host path it goes before the null check, at the top of the try block. A test should restart discovery inside the timeout window and assert that the second run is neither stopped nor reported as failed by the first run's timeout.